The search view model no longer builds because the analytics calls it makes use outdated argument names. The quick-filters event and the deep-search analytics helper now take differently named parameters. The calls need to match those names so search keeps building and keeps reporting the same values for quick filters and deep search.

In BaseSearchViewModel, the quick-filter branch calls searchAnalyticsWrapper.sendQuickFiltersEvent with named arguments quickFilter, quickFiltersSortType, resultsCount and suggestionClickEvent. After a successful deep search, useCaseSearchAnalytics.sendDeepSearchAnalytics is called with searchResult and suggestionClickEvent. Those receiving signatures are being renamed so they read more like the event fields: modalityChoice, sortItem, totalHits, empathyClickEvent, and searchResultData. Because the calls use named arguments, the old names stop compiling, and every call site has to use the new ones. I keep named arguments instead of switching to positional ones. That keeps the mapping readable, and it protects against a silent swap if parameters of the same type get reordered.

The values passed stay exactly the same. The quick-filter title still falls back to an empty string, and the sort type is still lowercased with the default locale. The results count, suggestionClickEvent.value, eventSource, categoryName, the broader-category flag that defaults to false, and isFromSuggestions all stay as they are. Other callers of these two functions probably need the same renaming, and I should search the codebase for them. A test should check that the analytics wrapper receives the same values under the new parameter names.